The third-party auth callbacks in the login screens have meaningless parameter names: share_media and i in Java, p0 and p1 in Kotlin. A reader can't tell that they are the platform and the auth action. They need clear, consistent names across all login activities so the callbacks are readable.

In FastLoginNewActivity, the overrides onStart, onCancel and onError take SHARE_MEDIA share_media and int i. The bodies never read them. onStart only calls showLoading. onCancel calls dismissLoading. onError calls dismissLoading and then shows the login_third_auth_error toast. The names carry no meaning. The int is the action code, and share_media just repeats the type name. I'll rename them to platform and action. The names match what the values are, and parameter names play no part in Java override resolution, so behaviour stays the same.

Doing only this file would leave the codebase inconsistent. So I'll apply the same names in LoginNewActivity and ThirdLoginActivity, including their onComplete, and in the Kotlin BaseLoginUI. There, p0 and p1 become platform and action in onStart, onComplete, onCancel and onError. Kotlin callers using named arguments could in principle depend on the old names, so those call sites still need a check. The throwable and map/data names already read fine, so I'm leaving them. Nothing new needs testing. A build plus the existing login flows should confirm that start, cancel and error still show and dismiss loading as before.